The session's combined lifecycle-callback set should take its parent and renderer contributions from the service-level and module-level providers that RendererComponent exposes, not from the accessors it uses today, so the signal collector sees every expected registration.

Right now the session builds its combined set with ProviderSetBuilder.builder(0, 3). It adds three collection providers in this order: RendererComponent.getParentLifecycleCallbacks(component), then getRendererLifecycleCallbacks(component), then this session's own lifecycleCallbacksSetProvider. The signal collector reads only that combined set. So if the first two sources are the wrong providers, the collector misses registrations with no error. I plan to point those two slots at getServiceImpressionListenersProvider and getModuleImpressionListenersProvider instead. The service one takes the parent slot and the module one takes the renderer slot. The session's own provider stays last.

I am only swapping arguments, not restructuring anything. That means the builder sizes stay (0, 3) and the comment listing parent, renderer, then session still matches the order. The "ImpressionListeners" names sit oddly in a lifecycle-callback set. Before I rely on them, I need to confirm they really yield lifecycle callbacks with the element type the builder expects, and I also need to check whether the old accessors are used anywhere else. A test should pin down that the combined set contains entries from all three sources, including when one source is empty.